The codebase keeps its own helper class, ObjectUtil, for null-safe equality, UTF-8 decoding and four-character box codes, even though ExoPlayer's Util already provides them. The dash callback dispatcher and the other callers should rely on the ExoPlayer helpers, so that one implementation is maintained and behaviour matches the player.

Right now the DashCallbackDispatcher turns each event's messageData into a URL string through ObjectUtil.fromUtf8Bytes. It then logs the target and opens an HttpURLConnection to that URL. The same homegrown ObjectUtil also serves equals methods (areEqual, and equals in LiveConfiguration), the subtitle parser's getIntegerCodeForString for "payl", "sttg" and "vttc", and bytesToString for cue payloads. ExoPlayer's Util covers each of these, so keeping a parallel copy only invites drift. I'm switching every caller to Util instead of keeping ObjectUtil as a thin delegating wrapper, because a wrapper would still leave two names for one thing.

The edge cases sit in the byte and string conversions. In the dispatcher, Util.fromUtf8Bytes has to decode the message bytes exactly as before, or the callback URL will differ. In the subtitle parser, the bounded fromUtf8Bytes overload replaces bytesToString and has to honour the same offset and length. The parser also moves from the local Format to ExoPlayer's Format, and that needs checking wherever it is used. Tests should confirm that a UTF-8 callback URL round-trips intact, and that null-safe equality still treats two nulls as equal.